Once one column trips the unsupported-layout check (a cell with spacing or multiple columns), every later column handled by the same list-numbering processor is also treated as unsupported, even when its cells are fine. Each column should be judged only on its own cells, so valid columns still get the special kind.

Right now hasUnsupportedLayout walks the rows and cells of a column and clears the instance field processingEnabled when it meets a cell with spacing or multiple columns. Nothing ever sets the field back to true, so one bad column leaves the flag false for the rest of this instance's life. The comment next to the layoutTable call even states this sticky behaviour. The caller then checks processingEnabled to decide whether to call setKind(5) or take the else path. So clean columns after a bad one wrongly go down the else path.

The smallest fix is to set processingEnabled to true at the start of hasUnsupportedLayout, so each check starts fresh and only that column's cells can clear it. I also reword the comment to describe the per-column reset. Resetting the field in the caller would also work, but putting it in the checking method keeps the flag's meaning in one place. I should still look at whether anything else reads processingEnabled and relied on it staying false. A test should run a bad column and then a clean one through the same instance and check that the clean one still gets kind 5.